When the server pushes a trip update, only the order stream hears about it. The trip screen's streams for the driver, the tips and the region's settings (such as the emergency phone number) never get it. These views should update live from each push.

Today TripEvents handles a pushed update by storing it on the order and calling order.data.update(). It then posts to the main thread, emits the order on orderEvents and shows the stage for the status. AppState now carries the trip streams TripPresenter reads: driverEvents, tipEvents and regionChanges. Nothing feeds them, so the driver, tips and region views stay stale. I'll give TripEvents a reference to the app's state, which AppGraph probably sets after building both, and emit to those subjects from inside the same main.post block. Subscribers then see events on the main thread, in a fixed order: region settings from update.emergencyPhone first, then the order, then the trip data for driver and tips.

The field is assigned after construction, so it can be null. Every emit to the state's subjects is guarded, and without a state only the order and stage behave as they do now. AppGraph still needs a look to confirm it actually assigns the state. A test should push an update and assert that regionChanges carries the emergency phone and that driverEvents and tipEvents each receive order.data after the order event. It should also check that a null state does not throw.